Editing an existing address from the address book is broken. The book's edit action does nothing, and the address form can only create new addresses. When the form is opened for a saved address, pressing save should update that address, not add a duplicate. The book should then list the changed fields the next time it is opened, so members can correct their addresses.

Today onSubmit on AddressFormViewModel2 always launches AddressFormCreateCoroutine. fetchForm receives an addressId to load that address's form, but the view model never keeps it. So by the time the member presses save, nothing records that the form belonged to an existing address, and every submit becomes a creation. I'll store the id in a field that defaults to -1 (new address). I'll set it inside fetchForm's loading guard, so a call that is ignored while a fetch is in flight cannot swap the id under the form being shown. onSubmit then branches: a real id goes through an update path that sends the form's fields for that id, and -1 keeps the existing create path.

The update needs its own use case, injected as a new constructor parameter. It mirrors the creation: flattened rows plus hidden fields go to the form repository. The Koin module needs a factory for it and one more get() in the view model's definition. The navigator's launchPicker also has to open the form with the address's id, or the new path is unreachable. A test should go through the whole flow: create an address, reopen it through launchPicker, change a field and save. It should then check that the book shows the changed value, and that no second address was created.